Several fragments cast their host activity to BaseActivity before reporting network errors. This breaks, or forces awkward workarounds, when a fragment sits in an activity that does not extend BaseActivity. Error checks should work with any host activity, so these fragments can be reused freely.

Right now LiveExperts666Fragment, like HallGroupRankFragment, LiveRecordFragment and NoticeMailsFragment, calls NetUtils.isNetResultError with getActivity() cast to BaseActivity. The cast only holds if every host extends BaseActivity. A host that doesn't would throw a ClassCastException as soon as any result arrives, error or not, including exactly when we want a toast. The cast exists only because the helper's parameter type asks for it. So the better fix is to widen that parameter to a general Activity or Context and let callers pass getActivity() directly, not to add instanceof guards in each fragment.

That means NetUtils.isNetResultError itself has to change. I still need to check that nothing inside it relies on BaseActivity-specific methods, and to find any other callers. With the casts gone, the BaseActivity imports become unused and can go. The early return, the toast, and the surrounding list handling stay as they are. A test should pass a plain Activity host with an error RequestBackInfo and confirm it is reported as an error without crashing. It should also check how the helper behaves when getActivity() is null after detach.